The download destination picker no longer matches the view container API after its methods were renamed to follow the activity lifecycle names. It should set up its path view and read the chosen directory through the current names, so the picker builds and behaves as before.

Right now the picker builds a PathViewContainer over the download root with sorting hidden. It sets the container up with initialize() and, on confirm, reads the choice with getSelectedFiles() before handing it to validateSelection along with the old root. The base container now uses plain lifecycle names. Its onCreate throws IllegalStateException unless the container is still idle. That fits here, because the call comes once, right after construction. I will switch to onCreate() and getFiles() rather than keep old-name wrappers, which would leave two ways to drive the same state machine.

I still need to check that PathViewContainer's onCreate override calls super, since it is marked @CallSuper. I also need to check that getFiles returns the same selected entries the old method did. Any other lifecycle calls in this activity probably need the same renaming. A test should confirm the picker opens without a state error, and that confirming passes the selected directory to validateSelection unchanged.